Callers of the chunked collections processor must always pass a payload in its config, even when an endpoint such as store segments takes no filters. That forces dummy values. Filter parameters should be optional, and the names should make clear what the payload and the callback are for.

Today `Config<P>` requires a non-null `data: P`, and `ChunkRequest<P>` carries the same `data: P` to the callback on every page. The segments sync only needs `pageSize` and `offset`. Still, it has to supply something for `data`. The name `data` is also confusing next to `Chunk.data`, the fetched items, in the Rx implementation. I'll rename the config field to `filterParams`, make it `P?` defaulting to null, and make `ChunkRequest.data` nullable to match. I considered letting callers pick `Unit` for P. That still forces them to pass a value, while a nullable default lets them omit it.

The callback parameter `request` is also easy to confuse with the `ChunkRequest` it receives, so it becomes `requestInvoker`. Callers using named arguments, like `SyncSegmentsUseCase`, must switch to that name. The Rx processor must forward `config.filterParams`, both for the first page and in `parallelGet`. A test should check that a config built without filters sends null to every chunk request across parallel pages.